The shared undo/redo support only notices a new document when a pane's "page" changes. When code gives a pane a new document directly, the old document keeps feeding edits into the shared history and nothing is cleared. Undo can then act on text that is no longer shown, and edits to the new document are never recorded. Any document change on a registered pane should end the old history, stop listening to the document it replaced, and start tracking the new one.

Today registerComponent puts the actions in the action map, adds a property listener for "page" only, and attaches itself as an UndoableEditListener on the component's document. propertyChange then calls switchToNewDocument with the pane's current document. That method probably takes the listener off oldDocument, puts it on the new document, and discards the manager's edits. A plain setDocument on the pane fires "document", not "page", so none of this happens. I will also register for "document".

Listening for the extra property is not enough on its own. oldDocument only records the document last registered or switched to. Because one support object serves every registered component, the pane whose document just changed may not own that document. Detaching from oldDocument would then take the listener off the wrong document and leave the real old one still sending edits. A "document" event carries the pane's own old document as its old value. When the old value is a Document, I will set oldDocument to it before switching. A "page" event's old value is probably not a Document, so it keeps the current behaviour. I will update the class and field comments to match.

One edge case still needs a look: a page load may fire both "document" and "page". The second switch would then see oldDocument already equal to the new document. I should confirm that switchToNewDocument handles that without leaving the listener attached twice. A test should call setDocument on a registered pane and then check three things. Edits to the old document no longer reach the manager, Undo and Redo are disabled, and an edit to the new document becomes undoable.